The CDMoveSet compatibility module for Epic Fight is written against NeoForge's event bus API, but the project targets Forge. As a result it does not compile or correctly implement the `ICompatModule` interface there. It needs to work on the Forge toolchain so the mod builds and the compat hooks are actually called.

Right now `CDMoveSetCompat` imports `IEventBus` from `net.neoforged.bus.api` and overrides `onGameEventBus` and `onGameEventBusClient`. Those are the NeoForge-era names. The Epic Fight `ICompatModule` we build against is probably the Forge variant. Its hooks are probably named `onForgeEventBus` and `onForgeEventBusClient`, and they take Forge's `net.minecraftforge.eventbus.api.IEventBus`. With the wrong import and wrong method names, the `@Override` annotations fail to compile. Even without them, the methods would never be called.

I'll switch the import to the Forge event bus and rename the two game-bus overrides to match. The method bodies stay empty, so behaviour doesn't change. I won't add new overloads or shim methods, because matching the interface directly is simpler. Other compat classes probably share the same NeoForge imports and need the same fix, and I'll check them. The test that matters is a clean compile against the Forge Epic Fight dependency, followed by the module loading without errors.